In the roll list, ticking a student marks them present, but unticking does nothing. The row stays flagged as checked and the student is still sent as present. Unticking should clear the mark and tell the listener, so that corrections before sending take effect.

Right now the checkbox handler only has the checked branch. It fetches the bean at getAdapterPosition(), calls setCheck(true), and passes the roll number to rollNoPresent.sendRollNo. Nothing resets the bean when the box is unchecked. RollListActivity builds listAfterAll from every row where isCheck() is true, so a student ticked by mistake and then unticked is still submitted. The fix is an else branch that calls setCheck(false) and reports the change. I'm adding a removeRollNo method to the RollNoPresent interface rather than overloading sendRollNo with a flag, because add and remove are separate intents and it keeps callers clear.

Every implementer of RollNoPresent now has to supply removeRollNo. That probably includes RollListActivity, and whatever it does with the roll numbers it gets needs a look so that removal actually undoes the earlier add. A test should tick a student, untick them, then send, and check that the student is left out of the request. It should also check that the row reads as unchecked.